MobilePaypassV1Impl raises its status-word failures in a roundabout way. Again and again it builds an exception in a throwaway local variable and throws that variable on the next line. This pattern shows up across the CLD read, the PIN change and verify flows, and the option and reset writes. It adds noise to methods that are already dense with status-word branches, so they are harder to scan and review. I'd like these spots tidied so each failure reads as one direct throw. Every method must keep exactly the same behaviour: the same exception types for the same status words, the same ordering, and the same finally-block cleanup.

In this class, most status-word checks that end in failure go through the same two steps. It declares a local, such as `CardException ex = new CardException();`, then throws it. The locals are never touched again: no message is set, no cause is attached, and nothing is logged. Between them they are called `ex` or `exception`, so there is no consistent naming either. The pattern appears in the 0x6985 / 0x6A88 / fallback branches of the CLD read, after GetProcessingOptions in both PIN-change paths, in the verify path's 0x6A83, 0x6984 and fallback branches, in the catch block of the change-PIN method, and in the two option writes and the reset write.

The fix I want is mechanical. Each pair of lines becomes a single `throw new X();` of the same type. An exception's stack trace is filled in when it is constructed, not when it is thrown. Since construction and throw are adjacent in the same method, the traces stay effectively the same. The types stay the same too: CardException, CardletNotFoundException, PinBlockedException and InvalidPinException. The status words that select them are not touched, and neither is the check ordering, such as the 0x6700/0x6A88 test before the fallback CardException in the option writes.

I could go further and write a small helper that maps a status word to an exception. The methods do not agree on their mappings, though. The CLD read sends 0x6A88 to CardletNotFoundException. The option writes send 0x6A88 to IllegalArgumentException. The verify path sends 0x6A86 to IllegalArgumentException. A shared helper would need per-call tables and would risk quietly changing behaviour, so I'll keep the edit local.

The catch block in the change-PIN method needs care. It tests `ex.getClass() != IncorrectPinException.class`, which is an exact class check, so subclasses are converted to CardException on purpose, as the comment says. I only collapse the CardException throw inside that branch. The exact-class comparison and the rethrow of a fresh IncorrectPinException stay as they are. This also means the `ex` catch parameter no longer clashes in readers' minds with the inner locals that used the same name. The trailing comment on the PinBlockedException throw, "need to notify user that his pin blocked", stays on the same line.

Every one of these throws sits inside a try with a finally. Some finally blocks reset CVM state, and some clear the `pin` buffer. A direct throw leaves the block the same way, so that cleanup still runs. No other file should need changes. No public signatures move, and the exception classes are unchanged.

Existing tests should pass without edits. If coverage is thin, tests should pin down the mapping from each status word to its exception type per method. They should also check that 0x6A88 produces CardletNotFoundException in the CLD read but IllegalArgumentException in the option writes. For the catch block, a test should confirm that an IncorrectPinException subclass or a runtime error ends up as CardException while a plain IncorrectPinException does not. Finally, a test should confirm that the finally-block cleanup still happens when a failure status comes back.